The parameter null checks in StatementUseCase.Params, and in many other constructors and repository methods, go through a set of differently named StringUtils2 helpers. Each class should instead use the same standard Kotlin runtime check, one parameter at a time, and report the same parameter names as now.

Today the Params constructor calls StringUtils2.checkThreeNotNull, passing password, startDate and endDate, each paired with its name. Other classes use sibling helpers with different shapes: checkFourParametersNotNull, checkSixNotNull, requireNonNullFields and a checkParametersNotNull that takes varying counts. Nothing ties these together, and a reader has to open StringUtils2 to learn what each one throws. Intrinsics.checkNotNullParameter is already imported here and is what Kotlin itself emits, so I will call it once per argument. I will not add yet another arity-specific helper.

The checks run in argument order, so the first null reported is password, then startDate, then endDate. The names passed stay "password", "startDate" and "endDate", not the Java names ending in 2. Assignments stay the same. I am also adding the DefaultConstructorMarker import; whether anything else in this file uses it still needs a look. A test should pass null for each argument in turn and assert that the exception names that parameter. It should also build Params with valid strings and check the getters.